Every tab test repeats the same steps: launch Main, tap the tab, let the looper idle, then check the fragment and the tab indicator. The copies have drifted apart. Astuces is the only one that also checks that the bases indicator hides, and Options does not check its indicator at all. All tab tests should make the same full set of checks, kept in one place.

Right now outils() in OutilsTest launches Main, clicks btn_outils and idles. It then asserts that the fragment in R.id.contenu is an instanceof Outils and that btn_outils_line is VISIBLE. ContentTabsTest repeats the same steps for Astuces and Materiel. OptionsTest uses its own tab() helper and checks only the fragment type. I'll put the whole sequence into one static helper in MainTest, next to launch() and idle(). It takes the button id, the indicator id and the expected fragment class. Every tab test gets the strictest check: the fragment class must equal the expected class exactly, not just match instanceof, the tab's line must be VISIBLE and btn_bases_line must be INVISIBLE.

That bases check assumes no test opens the bases tab through this helper. That holds for Outils, Astuces, Materiel and Options. In OutilsTest the launch import becomes openTab. idle stays imported, and probably other tests in the file still use it. assertTrue and View may still be needed elsewhere in the file, so I need to check before dropping those imports.